Card rendering and the related compose hooks still hand the card JSON around as an unclear type, G2.w_2, rather than the JSON object type the serialization library names. The weather and mood hooks should pass the card value through as a kotlinx JsonObject, in line with the other card hooks, so the code reads plainly and agrees across files.

Right now ModeContentHook keeps the card value as an untyped field and casts it to G2.w_2 before it calls CardComposablesKt.showWeather or showMood. The same card object also flows through ComposeHook, ModeBlockHook, VoiceStateSync and MainContent, and each of them names it G2.w_2. I am switching all of them to kotlinx.serialization.json.JsonObject. The casts in ModeContentHook have to match whatever the showWeather and showMood signatures accept, so they can only change together with CardComposablesKt. That file still needs a look so its parameters agree. A cast that disagrees with the callee would fail at compile time as a type mismatch, so every site has to move at once.

I am changing only the weatherContent and moodContent casts here. locationContent stays as it is. I keep the changed | 1 flag passing through z.d_2.V exactly as before. A test should render a weather card and a mood card built from a JsonObject and check that both draw without a cast failure. It should also check that a null value in VoiceStateSync still leaves the state untouched.